The hero-select test that checks resuming a saved game only wipes in-memory state, so it never shows that a save survives a real restart of the MIDlet. It should simulate a fresh start on the same device, keeping the record stores, and then confirm the saved run can be loaded from the menu.

Right now the test resets the player, sets stats[0] to 7, calls PlayerStats.saveGame(), then just nulls Game.player, zeroes killCount and gold, and clears SaveData.dataEntries[1]. The MIDlet and its static state from the earlier run are still alive, so a load could pass by leaning on leftovers rather than on what was actually written to the RecordStore. To make it honest I capture the RecordStoreManager from MIDletBridge, stop and restart TestEmulator with "unnamed.CMIDlet", and install the old manager on the new Common emulator so the persisted stores stay while everything else is fresh.

I keep the manual clearing of the static fields, because those statics probably outlive the emulator restart. After restarting, the new MIDlet is not on the menu yet, so I need to navigate there with toMenu() before pressing DOWN and FIRE. The test should still pin down that screen 3 shows up and that the loaded player gets the saved stats back.